The text field widget has three problems. Its text-change callback can report a value different from what getInput() returns. Passing null to setOnClickListener leaves a click handler on the inner edit text instead of removing it. A bound "android:text" value that differs only in letter case is ignored. Callers and data binding need consistent, predictable behaviour.

The watcher in PerfectEditText calls textChangeListener.afterTextChanged with editable.toString(). That is the raw editable, which is not necessarily what getInput() gives back. Listeners should see the same value anyone reading the field sees, so I pass getInput(). setOnClickListener always attaches a lambda to the inner edit text. That lambda dereferences perfectEditTextClickListener, so after setOnClickListener(null) a tap still runs a handler that hits a null field. It also replaces an earlier handler, such as one a date-picking subclass may rely on (that still needs a look). When the argument is null, I pass null straight through to getEditText().setOnClickListener.

In PerfectEditTextBinder, setText skips the update when getInput().equalsIgnoreCase(value). So a model change from "ketu" to "Ketu" never reaches the view. I switch to an exact equals, which still avoids resetting text and cursor on identical values. A test should type "ketu", bind "Ketu", and expect getInput() to be "Ketu". It should also clear a date field's listener, tap it, and expect no DatePickerDialog.